The parameters of MADReportManager.reportEvent, its internal core and reportBasicWithDefaults have names that do not match where their values go. For example, `ip` fills the action entity, `feedGroupCategory` fills the action cause, and `vip` in the defaults helper ends up as the action cause. The inline comments even have to explain the mismatch, and callers who pass named arguments can easily put a value in the wrong slot.

Each parameter should be named for the report field it fills. The reports that are sent must stay exactly the same. Callers that use named arguments need to follow the new names.

Today reportEvent takes a long list of parameters and hands them straight to reportEventCore. Several names there describe something other than what the value becomes. `thirdPartyAppId` is passed as the user id argument of buildMadReportObj. `ip` is assigned to `info.actionEntity`, and `feedGroupCategory` to `info.actionCause`. `feedPlanId` fills both `entryPosId` and `posId` on the AdInfo and is also passed to buildMadReportObj. `feedVideoPlayTime` is an ExposeMode, not a play time. `feedBroadcastType` goes into the qimei version slot. reportBasicWithDefaults adds to the confusion: `trackingId`, `appName`, `qq`, `vip` and `memberLevel` are forwarded positionally into reportEvent, so `appName` (default TmeAdSdk.qimei) lands in `requestId` and `memberLevel` lands in `ip`. The existing comments exist only to warn readers about this.

The root cause is naming, not routing. Every value already reaches the field its positional slot implies, so I don't want to reorder arguments or change which value goes where. Any reordering risks quietly changing what gets reported. The plan is to rename each parameter after its destination: `userId`, `actionEntity`, `placementId`, `exposeMode`, `qimeiVersion`, `actionCause` in reportEvent and reportEventCore. In reportBasicWithDefaults the new names are `placementId`, `qimei`, `qimeiVersion`, `actionCause` and `actionEntity`. Argument order stays as it is everywhere, and so do the default values, including TmeAdSdk.qimei and TmeAdSdk.qimeiVersion. With matching names, the body of reportEventCore reads directly: the action cause is set from `actionCause`, and buildMadReportObj receives `exposeMode`, `placementId`, `qimeiVersion` and `userId`.

I considered making everything named-argument calls. That would be clearer still, but it is a wider change to the call into buildMadReportObj, whose parameter names I would need to check first. Renaming alone gets most of the readability benefit. The comments also need rewriting. The one above buildMadReportObj should describe the positional mapping in the new names, and the one in reportBasicWithDefaults should give examples that are still true after the rename. `qimei` goes into `requestId`, which buildMadReportObj then uses as the qimei.

Some names stay as they are: `token`, `groupId`, `feedPlayPattern`, `requestId`, `videoPlayPattern` and `workerId`. Renaming those would need more checking of where they end up, and this change should stay focused. The null-handling edge case does not change. When `placementId` is null, AdInfo keeps its default `entryPosId`/`posId`, and the FreqManager record later uses that default. I'll keep the comment noting that, with the new name.

reportEvent is @JvmStatic and public, and reportBasicWithDefaults is public. Any Kotlin caller using named arguments breaks at compile time, which is actually helpful because it forces each call site to be updated. AdLoader calls reportBasicWithDefaults with `trackingId`, `vip` and `memberLevel`, so it has to switch to `placementId`, `actionCause` and `actionEntity`. Its comment should be trimmed to just say that no slot carries adSource or traceId. Java callers and positional Kotlin callers are unaffected, but I still want to search the project for other named-argument uses of these functions.

A test should pin down that behaviour is unchanged. Call reportBasicWithDefaults with distinct values for `placementId`, `userId`, `qimei`, `qimeiVersion`, `actionCause` and `actionEntity`. Then check that the resulting ActionInfo has the expected `actionCause` and `actionEntity`, and that AdInfo `posId`/`entryPosId` equal the placement id as a string. Also check that buildMadReportObj receives the same qimei, qimei version and user id values as before. A second case with a null `placementId` should confirm that AdInfo keeps its defaults.